The history auto-save task has a stray statement: a string is concatenated from the page title and the binding's title text, then dropped without being used. It reads the UI for nothing and clutters the code. Tidy it so saving history does only useful work.

In RecordAutoSaveTask.run, once the title or URL has changed (or more than 2000 ms have passed) and history is enabled for an http URL, the code first builds a string. It joins "保存链接-》mRecordTitle:", fragment.pageTitle, and fragment.binding.titleText.text, then discards it. It looks like a leftover log call that lost its logger. It does nothing except read the title view's text. The real work comes after: updating lastTitle, savedUrl and timestamp.

I will delete the statement rather than turn it back into a log call. Nothing reads the value, and logging page titles on every auto-save adds noise. The guards stay as they are. The save bookkeeping stays as it is. Nothing else in this class depends on it. This fits the wider cleanup of redundant binding casts in WebFragment. No new test is needed; existing behaviour of when history saves fire should be unchanged.